The "my training" screen crashes when a dynamic broadcast arrives before its list adapter has been created. It also crashes when the background data load finishes after the fragment has detached. When the view is rebuilt, the list repeats earlier entries. The screen should not crash and should show each entry once.

The broadcast receiver in MyTrainFragment adds an incoming Dynamic to the front of linkedList if it isn't already there. It then calls adapter.notifyDataSetChanged() unconditionally. But adapter is only assigned in setDynamicLayout, after PullData finishes. A broadcast that arrives earlier therefore hits a null adapter. setDynamicLayout also passes getActivity() into the new DynamicAdapter without checking it, so a load that completes after detach builds an adapter with a null context. Finally, initView starts PullData, and setDynamicLayout then appends its results with addAll. Because linkedList is a field that survives view recreation, each rebuild appends the same data again.

My fix has three parts. I guard the notify with a null check; the item stays in linkedList, so it will show up once the adapter is built. I return early from setDynamicLayout when getActivity() is null. I clear linkedList before starting PullData. Rather than creating the adapter eagerly, I keep the current flow and make it tolerant, which is the smaller change. Tests should cover three cases: a broadcast before the load completes, a load finishing after detach, and repeated initView calls that must not duplicate entries.